On layouts without a drawer_layout, such as the tablet layout with a fixed side drawer, the drawer handler crashes. syncState throws because no drawer toggle was ever created, and the drawer's views are not found. Tablet activities should set up their drawer and sync without crashing.

The builder sets the toolbar, then calls setDrawerLayout with bDrawerLayout, and only creates the drawer toggle when bDrawerLayout is non-null. On a tablet layout bDrawerLayout is null, so mDrawerToggle stays unset. syncState then dereferences it unconditionally, and its comment even says it throws before createDrawerToggle has run. I could make callers check for a toggle first. Guarding inside syncState is simpler: with no toggle there is nothing to sync, so doing nothing is right, and every caller gets that behaviour.

setDrawerLayout also needs somewhere to look up its views when there is no DrawerLayout. I assign drawerTablet from R.id.drawer_tablet before setDrawerLayout runs, because that method probably falls back to it. I also update the comment about ordering. I should check that setDrawerLayout really handles a null layout together with a non-null drawerTablet. Phone layouts presumably have no drawer_tablet, so that field is null there; that also needs a look. A test should build the handler on a layout without drawer_layout and confirm that syncState does not throw.